Password-protected PDFs have no test coverage in the PDF viewer. The wanted behaviour is that opening a locked file brings up the password prompt instead of showing a document, and that typing the right user password and confirming then opens the document with its pages. This matters because encrypted documents are common and a regression here would leave users unable to read them. The wait used by these viewer tests should also allow enough time for the slower open-and-decrypt path.

The viewer tests start PDFActivity on a file, and the file is opened off the main thread, so they poll through waitFor. It idles the main looper and sleeps 20 ms per pass, for at most 100 passes, which is roughly two seconds. An encrypted file probably takes longer, since it fails its first open, the dialog appears, and then a second open has to decrypt. So I am raising the bound to 1000 passes. The loop still stops as soon as the condition holds, so tests that pass quickly do not get slower.

I want the fixture built inside the test, not kept as a binary file. PDFBox can make a one-page document, protect it with a StandardProtectionPolicy that uses the owner password "owner" and the user password "secret" with a 128-bit key, and save it to a temp file. The test then has to check several things. mPasswordDialog becomes non-null. mPdfDocumentView is still null, meaning nothing was rendered without the password. Setting "secret" into password_edit and clicking sure_btn leads to mPdfDocumentView being created. getPageCount returns 1.

I still need to look at whether mPasswordDialog, mPdfDocumentView and getPageCount are reachable from the test package, and whether the NewPasswordDialog view ids resolve through com.syrotro.R. A wrong password and the cancel path are further edge cases. They are worth their own tests later, but this test pins down only the happy path.